The shared default composable content held by `Nodes` (`DEFAULT_ENTRY` and a second instance) is typed and built with `Base32`, an unclear local class, and not with the Compose runtime's composable lambda type. Other parts of the code now pass and accept `ComposableLambdaImpl`, so these defaults should be that runtime type as well. Otherwise the rest of the code cannot hand them to the renderers and callbacks that expect it.

In its static initializer, `Nodes` builds two `NodeContentLambda` instances, with bytes 2 and 3. It wraps each one in `new Base32(key, false, content)`, using the keys 89835006 and 690064526. The first is stored in `DEFAULT_ENTRY` and the second is discarded. The three-argument shape (an int key, a boolean, a lambda) matches the constructor of the Compose runtime's `ComposableLambdaImpl`. The same swap is being made elsewhere: `BitFields.DEFAULT_SPEC`, the `ContentRenderer.render` signature and `ImageRequestPair.blob` all move to that type. If `Nodes` keeps `Base32`, its public field no longer fits those call sites.

I keep the keys, the `false` tracked flag and the content lambdas exactly as they are, and change only the type and the import. The discarded second construction stays, since it probably matters for side effects or ordering, and I don't want to change behaviour here. Any other readers of `DEFAULT_ENTRY` still need a look to confirm they expect the runtime type. A test should check that `DEFAULT_ENTRY` is a `ComposableLambdaImpl` with key 89835006 that can be passed to a `ContentRenderer`.